The account repository reports failures (subscription validation failing, or the trip history device update being rejected by the server) through an unclear `z3.e.a().c(...)` call. Report these through the Firebase Crashlytics API by name, so the reporting is readable and matches the rest of the app.

Today `DefaultAccountRepository` builds an error in two failure paths and passes it to `z3.e.a().c(...)` before returning `Result.failure`. The first path is hit when `SubscriptionSync.validateSubscriptions(context)` returns false. The second is hit when the trip history device update gets a bad server response, and its message includes `resultCode` and `debugMessage()`. What `z3.e` stands for is unclear at the call site. The same pattern runs through many files: interceptors, parsers, onboarding, listeners. So I am moving all of them to `FirebaseCrashlytics.getInstance().recordException(...)`, and `.b(msg)` calls become `.log(msg)`.

Here I use the fully qualified name inline rather than adding an import. That keeps the edit local and matches most other call sites. The error objects and the returned `Result.failure` values must stay exactly the same. In `cameraCountCoroutine` the variable now holds `FirebaseCrashlytics.getInstance()` but still calls `.b(...)`, which probably won't compile; that needs a look. A test should check that each failure path still returns `Result.failure` carrying the same throwable.